Timeline items of type events, advertenties or woningen whose bundle is missing crash the news list. A missing bundle should count as no entries, and such an item should show up normally, like any other row, instead of bringing down the screen. The same should hold when these rows are scrolled and recycled.

In getView of NewsArrayAdapter, the check that decides whether to inflate a fresh view calls bItem.bundle.size() for events, advertenties and woningen without checking for null first. So when a recycled view that is not an events list view is passed in, a null bundle throws an exception before any layout is chosen. The events list view also reads bundle.size() directly in setItem. There I am making a missing bundle count as zero entries and guarding bItem.source. I am also clearing the child container in loadChildViews and taking the top icon margin from the inflated value, so a rebound view no longer piles up rows or keeps pulling its icon further up.

In the adapter I could guard only the size call. But a null bundle then falls through to the reuse branch with a view of unknown layout. Instead I treat null like a bundle of more than one entry and always inflate fresh, as the comment now says. A test should pin down that a null bundle for each of the three types renders without an exception, both with a null convertView and with a recycled one.